The admin-mode selectors are exposed to callers in an uneven way. Only the error-dialog selector is public, as a loose top-level value. The others can't easily be reached from Java or from code that wants to refer to them under one qualifying name. Callers, including Java code, need one stable, grouped entry point for admin-mode state queries. The file-level selector values should stop being part of the public surface.

Right now the selectors in this file are top-level values. adminViewsCreatedSelector and isUpdatingAdminViewsSelector are private. adminErrorDialogOpenSelector is public, so callers import it directly as a package-level property. Java callers would probably reach it only through a generated file-facade class, which is awkward. The other useful selectors, adminWorkspaceLoadableSelector and canCreateAdminViewsSelector, also need a clean way out. I want one object that groups them. @JvmField gives Java a plain static field for the two Selector values. @JvmStatic getters cover the views-created and can-create selectors, so Kotlin and Java both get natural call sites. I'll make adminErrorDialogOpenSelector private so that the object is the only way in.

The caller in app.dradanex that imports adminErrorDialogOpenSelector breaks once I do this. Aliasing the new member back to the old name on import keeps the rest of that file unchanged. Any other importers of the old top-level name still need a look. The object only re-exports existing memoized instances and creates no new memoization, so a test should check that each member is the same instance as the underlying selector. It should also check that adminErrorDialogOpen still returns false for a null state.